The helper classes behind the messages-recover screen each spell out the full generated binding type and use their own view names, so they read inconsistently. The select-all toggle should follow the screen-wide naming, under a shared short binding name. Its behaviour must stay exactly the same: tapping flips the button, then either selects every room or clears the selection.

Today ToggleSelectionAction takes an FMessagesRecoverBinding and works directly on ivSelectAll. It flips isSelected and then branches on the new value. When the button becomes selected, it launches SelectAllRooms through recoverViewModel.launchDataLoad. Otherwise it launches ResetSelectAllRooms. Across the other helpers (SetSelectedLambda, SetCountTextLambda, ViewStateUpdater and the rest) I am importing the same binding under the alias ItemBinding, so this class should do the same. I also want the toggle to use the name ivSelectedWhatsapp for the button.

I won't touch the layout or the generated binding. Instead I add a private read-only extension property, ivSelectedWhatsapp, on ItemBinding that just returns ivSelectAll. The name is a bit unclear next to clSelectedWhatsappName, so a short comment saying it is the select-all button helps. Because the property resolves to the same view, SetSelectedLambda, which still writes ivSelectAll directly, keeps driving the same button. Keeping the extension private stops it from leaking into the rest of the package. A test should pin down both paths. From unselected, one tap leaves the button selected and runs SelectAllRooms. From selected, one tap leaves it unselected and runs ResetSelectAllRooms.